The maximum icon size for buttons is written as a bare 24 in several places: the color toolbar's apply buttons and the OK, Cancel, Yes and No buttons in dialogs. Each copy has to be found and edited to change it, and they can drift apart. These buttons should all share one named maximum.

Right now changeColorApplyButton and changeColorApplyInsideButton in JColorToolBar rebuild a colour image and pass it to ScreenResolution.getInstance().setIcon with a base size of 10D and a limit of 24. The dialog classes, DialogBase and WaitDialog, make the same call for their check and cancel icons with a base of 8 and the same 24. Nothing ties these 24s together, so they only match by convention.

I'll add a constant on ScreenResolution, ICON_SIZE_MAX, holding 24, and point every one of these call sites at it. Putting it on ScreenResolution keeps the limit next to the scaling logic that uses it. The base sizes, 10D here and 8 in the dialogs, really do differ per caller, so they stay as they are. The value does not change, so icons should render exactly as before. I should still search for other setIcon calls passing 24 and move them over too. A test could check that ICON_SIZE_MAX is 24 and that an apply-button icon is no bigger at high resolutions than before.